Several classes, including the analytics dispatcher that fans calls out to its trackers, use meaningless parameter and local variable names such as paramContext, paramActivity, paramObject, localIterator, localAnalyticsTracker and localException. They make the code hard to read and review, and they hide what each value is for. I want these names replaced with short, descriptive ones that say what the value is (a context, a channel config, an activity, a page, a tracker, an exception) in this file and in the related classes. Runtime behaviour and public method signatures, apart from parameter names, must not change.

The dispatcher keeps a list of trackers and an initialized flag. The static initialize method builds the single instance once and calls init with the channel config. init walks the trackers, calls init on each with configHandler, sets initialized to true once the iterator runs out, and catches and prints any exception. Every other entry point (the onEvent overloads, onPageResume, onPagePause, onPageStart, onPageEnd) returns early when initialized is false and otherwise forwards the call to each tracker in turn. None of that logic is wrong. The trouble is only the naming: paramContext, paramChannelConfig, paramActivity and paramObject say nothing beyond the type, and localIterator, localAnalyticsTracker and localException carry a prefix that adds nothing.

I plan a rename only. Parameters become context, channelConfig and activity. The Object taken by onPageStart and onPageEnd becomes page, since it stands for whatever page or screen is being tracked. Locals become iterator, tracker and e. The same cleanup goes into the sibling classes that share the habit: the presenter base class, the call registry, the instance provider and the screen monitor, and probably a few more that still need a look.

The code also invites bigger changes. The raw Iterator and the raw ArrayList could take generics, the while(true) loops with a break could become enhanced for loops, and the eight nearly identical forwarding methods could share a helper. I am holding off on all of that. A pure rename keeps the review trivial, because each line maps one to one and nothing can change control flow. Turning loops into for-each would also move exactly where initialized is set in init relative to the catch. That deserves its own change, with its own reasoning about partial failure.

The main edge case is shadowing. In the screen monitor the constructor parameters become context and callback, which are the same names as the fields, so the assignments must become this.context and this.callback or they would assign the parameters to themselves. Its inner receiver's onReceive also gets a parameter named context, which shadows the outer field. The old body used the parameter, and KeyguardUtil.isLocked should keep getting the parameter, so the plain name still points to the right value. In the dispatcher the private constructor takes context and passes it to super, then uses getContext() for the tracker. No field conflict shows there, but I should confirm the class and its base have no field called page, tracker or iterator that a bare name would now shadow. The same check applies to the presenter's result, key and clazz against its fields.

Because only names change, callers need no update. Java call sites do not depend on parameter names, and the onEvent parameter names such as key_1 stay as they are. Anything that reads parameter names by reflection would be affected, and I doubt any such code exists, but a quick search is cheap.

Tests should pin down the behaviour the rename must keep. Before initialize, every forwarding method is a no-op. After it, each call reaches every tracker with the same arguments. An exception thrown from a tracker's init is caught rather than propagated. For the screen monitor, a test should check that the constructor really stores context and callback in the fields, since that is the one spot where a rename could quietly break things.